The view lookups in HomeNavigationDrawerFragment and the other activities, fragments and ad helper still wrap every findViewById call in an explicit cast such as (LinearLayout). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The code should drop them and rely on the generic return type, with no change in behaviour.

In onCreateView the fragment inflates fragment_home_navigation_drawer, creates the Preferenc instance, and then looks up the eight drawer rows (linearHome through linearFeedBack), casting each result to LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. It only adds noise and a redundant-cast warning. I'm removing the casts rather than switching to view binding. Binding would touch layouts, build configuration and every field, which is far beyond a cleanup. The fields stay declared as LinearLayout, so the inferred type is the same and any type mismatch fails at runtime just as the explicit cast does now.

The lookup order, the early Preferenc creation that onClick depends on, and the rest of the method stay as they are. The same edit goes into MainActivity.findView, ThreeFragment, TwoFragment and the native-ad inflation in AdsClassNew. The other files with casts probably need the same treatment, and I still need to check that the project compiles against an SDK where findViewById is generic. A test only has to confirm that the drawer inflates and each row still responds to clicks.